On the disclosure detail screen, inline image markup in the article body is not stripped before display, so it leaks into the shown text. Tapping comment before the item has loaded crashes the app. Images should be removed from the body, and an early comment tap should do nothing.

The body cleanup compiles a pattern from a Java literal that is escaped twice. At runtime the regex starts with an escaped backslash, so it only matches a literal backslash followed by "<img". The bracket class ends up meaning backslash, 's' or 'S' instead of "any character". The result is that real `<img ...>...</img>` blocks never match, and `replaceAll` returns `details` unchanged. The fix is to escape once, so the pattern reads `<img[^>]*>` then a lazy `[\s\S]*?` up to `</img>`. `Pattern.CASE_INSENSITIVE` already covers case, so the trailing `(?i)` can stay.

Separately, `comment()` reads `mSourceBean.sourceid` without a check. If the click comes before `mSourceBean` is set, that throws a NullPointerException. An early return when it is null is the smallest guard. Tests should check that mixed-case img blocks are removed while the text around them stays, and that calling `comment()` with no bean loaded starts no activity and does not throw.